The autocomplete search screen looks right but does nothing. Typing in the search field, tapping clear and tapping a suggestion never reach the screen's event flow, so the query, the cleared state and the selection are all lost. The suggestion list also shows empty rows instead of the items. Typing, clearing and selecting should each send their event as intended, and every row should show its suggestion, so the screen works end to end.

In AutoCompleteScreen, each callback launches a coroutine that only builds a SearchQueryCoroutine, ClearSearchCoroutine or SelectItemCoroutine object and then drops it. Nothing ever calls run on it, so nothing reaches events. These classes probably expose a suspending run that does the emit. The simplest fix is to call run inside the launched block and keep the classes as they are; turning them into plain suspend functions would touch more code for no gain. The same problem affects the list. In resultList, the itemContent lambda calls ItemListContent, which returns a composable function taking the item scope, the index, a Composer and a changed mask, and that function is never invoked, so each row is blank. I'll invoke it with this, itemIndex, currentComposer and 0, which means importing currentComposer. Passing 0 for changed leaves the callee to compare each argument through the composer itself, which is acceptable for rows of this size. The index goes both into the constructor and into the call, and both must match.

Tests should check that typing puts the query event on events with the typed text, that clear puts the clear event there, and that tapping a row sends the select event for that row's item. They should also check that resultList.size rows are drawn with their content.